When -startplugins meets a plug-in whose plugin.xml the extension registry refuses, nothing is reported, and that plug-in is quietly left out. Startup should print a message naming the plug-in and its plugin.xml so users know it failed.

Right now the loop over plug-ins skips any plug-in whose extensions or extension points are already registered, and skips product files. Everything else goes to registry.addContribution. That call returns a boolean, but the code throws the result away. A malformed plugin.xml, such as one cut off partway through, is refused by the registry, and there is no output at all. The exception handler only sees thrown errors, so it never catches this case. I will check the result. When it is false, I print Message.fmt("startplugins.failed", name, "plugin.xml") and continue, which skips the rest of that iteration the same way the earlier checks do.

I expect the message key still needs to be added to the message resources. The test builds a jar whose plugin.xml is truncated and puts it on the classpath next to the good one. It checks three things: the exit status is still "0 ", the good plug-in's started line is still printed, and the failure line for com.example.broken appears.